In the live room view holder, two local variables are both named `s`. One holds the live ad text that drives the room marquee. The other holds the normalized vote string in `setVotes`. The single-letter name makes these blocks harder to read and review, and anyone skimming has to trace back to see what `s` holds. Please give each local a name that says what it holds. Visible behaviour must stay exactly as it is.

The marquee setup reads `AppConfig.getInstance().getLiveAdText()` into `s`. It hides `mRoomMarquee` when that value is null or empty, and otherwise sets it as the marquee text before wiring a click listener. `setVotes` also uses `s`, for the vote string turned into "" when null. It checks it with `TextUtils.isEmpty`, stores it in `tempVotes`, passes it to `exchangeLocalMoney`, and falls back to the raw value when the conversion throws. I'll rename the first to `adText` and the second to `votesText`. These names match the comments and nearby names such as `adUrl` and `votename`.

This is a pure rename inside two method scopes, so I need to make sure each `s` use in both blocks changes and nothing else does. I also have to check that the new names don't shadow a field or another local in those scopes. I'll leave the odd parts as they are: the redundant null check on an already non-null string, the `"" + votes` concatenation, and the audience branch that calls `mVotes` before its null check. Changing any of them would go beyond a rename. No tests should need updating. A quick check that the marquee still hides on empty ad text, and that `setVotes` still falls back to the raw string when the conversion fails, would confirm nothing changed.